Opening the location picker from a location sticker still requires passing a ReLocationInfo. The router packs it into the fragment's "re_location_info" argument, though the page only shows the current city and saved tips. Callers should open the picker with just a selection listener.

Today FragmentRouter.showLocation takes a ReLocationInfo and a LocationSelectListener. It builds a Bundle, puts the info under "re_location_info" as a Serializable, and sets it as the LocationFragment's arguments before wiring the listener and context. The picker lists the current city and saved tips and reports a name back through the listener, so the info argument adds nothing. It also ties the router to a class from the takevideomodule model package, which is why that import exists. I am dropping the parameter, the Bundle and the import, and updating the comment to say what the page shows. I am not leaving an overload that still accepts the info, because that would keep the dependency alive.

The one caller I know of is ScenarioStickerEventListener.onSpecialStickerChanged. It still receives locationInfo from the StickerEventListener interface and now just doesn't forward it. LocationFragment probably still reads "re_location_info" from its arguments, so I still need to check it. With no arguments set, getArguments() returns null and must not be dereferenced. The isShowing guard and the navigator null check stay as they are. A test should open the picker through the sticker path and check that the fragment appears and that a selection sets the sticker text.